The data model classes, including the event group that holds a name and a list of short events, build equals, hashCode and toString through helpers in a package with unclear, single-letter names. That makes them hard to read and review. They should use the standard, well-known Apache Commons Lang 3 builders with readable method names, and behave the same as today.

Right now EventGroup compares and hashes `name` and `events` through `org.b.a.a.a.a_2` and `org.b.a.a.a.b_2`, chaining calls to a method just called `a`, and toString goes through `d.c(this)`. Nothing in those names shows what they do. From the call shapes I read them as an equals builder, a hash builder and a reflective toString. The clear fix is to use commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, with `append`, `isEquals` and `toHashCode`. Equality and hashing still use the same fields in the same order, so equal groups keep equal hashes. I'll use fully qualified names inline for equals and hashCode, as the surrounding code already does, and import only ToStringBuilder.

The same pattern appears in ChildEventGroup, Event_, EventDetail, ParkingOffer, ParkingFee and Fee, so they all move together. The build also needs a look to make sure commons-lang3 is a declared dependency. A test should check that two groups with the same name and events are equal and share a hash code, and that a different name or event list makes them unequal.